The members injector for BottomMessageBar declares the activity lifecycle provider as a_2<Intent> from package d.i. That name is unclear and does not say what the stream is. The activity lifecycle stream shared across the app's views and activities should be typed everywhere as an RxJava BehaviorSubject<Intent>. This keeps the injected field, its provider and every injector that shares that provider on one readable type, so the injection wiring type-checks consistently.

Today the injector imports a_2 from d.i and uses Provider<a_2<Intent>> in four places: the mActivityLifecycleProvider field, the constructor, the static create factory, and injectMActivityLifecycle. That last helper assigns mActivityLifecycleProvider.get() straight into instance.mActivityLifecycle, so the provider's type has to be assignable to that field. The field is probably declared as BehaviorSubject<Intent>, and I still need to check that in BottomMessageBar. The same provider also feeds NotificationIcon, LoginSignUpScreensManager, DiscoverActivity and AdvertsRelistAdActivity. If those injectors disagree on the type, whatever builds them from a single provider will not line up. So every one of them moves to rx.subjects.BehaviorSubject<Intent> together. A one-off adapter or wrapper around the unclear type would only hide the mismatch.

In this file I replace the d.i.a_2 import with rx.subjects.BehaviorSubject and update all four signatures. The null assertions, the ButtonHelper provider and the body of injectMActivityLifecycle keep their shape. The code that binds the lifecycle subject in the dagger module, and any callers of create, still need a look to confirm they provide BehaviorSubject<Intent>. Compiling is the first check. A test should also pin down that injecting a BottomMessageBar sets mActivityLifecycle to the exact instance the provider returns, and still sets the ButtonHelper.